The home screen presenter's response callbacks all name their parameter getSureBeanBaseBean, apparently left over from unrelated code. The view interface is similarly off: setMsgNumber, setSelectByPage and setMine all name their parameter slideshowBeanBaseBean even though only setSlideshow deals with slideshows. The home adapter's constructor takes a list called bin. These names make the home screen code confusing to read and review. Parameter names across the presenter, the view interface and the adapter should describe the data they actually carry, with no change in behaviour.

In HomePresenter, every request goes through addDisposable with an anonymous BaseObserver. Each onSuccess checks status == 0 and passes the response to the matching baseView method. That covers getSlideshow, the hint count, getSelectByPage and getPersonInfo. Every one of these callbacks names its argument getSureBeanBaseBean, a name that matches none of the payload types: List<SlideshowBean>, an untyped BaseBean, CultureBean and PersonInfoBean. The name says nothing and points the reader somewhere wrong. IHomeView has the same copy-paste drift, with slideshowBeanBaseBean on three methods that have nothing to do with slideshows. HomeAdapter's constructor parameter bin is simply unclear.

I considered naming each presenter parameter after its type, such as cultureBeanBaseBean. Inside a short anonymous callback, though, the generic type already says what it holds, so a plain "bean" is enough and is easier to scan. In the interface declarations the type is the only context a reader has, so there I use descriptive names: cultureBeanBaseBean and personInfoBeanBaseBean. setMsgNumber takes an untyped BaseBean, so "bean" fits there too. setSlideshow already has a suitable name and stays as it is. For the adapter, "data" matches what BaseQuickAdapter's super constructor receives alongside R.layout.culture_item.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so implementers of IHomeView and callers of HomeAdapter need no changes. The status == 0 checks, the addDisposable registrations and the view calls stay exactly the same. The one thing to check is that each occurrence inside each callback body is renamed together, so no reference still points to the old identifier. The compiler will catch any that are missed. There is no behaviour to test. A compile and a quick run of the home screen, with the slideshow, message count, culture list and profile all loading, is enough.